The day grid on the granular daily report screen sizes itself from the view model's header and footer counts, not from the day list it actually reads. When those numbers drift apart, the grid can ask for a day that does not exist or leave real days out. The grid should show exactly the day entries the view model holds, and keep working while the view model API is being renamed.

Right now buildDayGrid gets the view model through the static DailyReportGranularActivity.getViewModelOf. It calls scope.items with headerCount + footerCount and reads dayItems[index] for each cell. The comment admits the weak spot: dayItems has to hold at least that many entries. Nothing enforces it, so a mismatch either throws out of bounds or quietly drops days. The simplest fix is to take the count from the same list the cells index into, so count and lookup can never disagree. Trying to keep the two counts in sync with the list would be more fragile.

The same change moves the screen's other action classes off getViewModelOf and onto activity.viewModel with the renamed API, so this file should follow. I switch to entries and updateEntry. The tap handler becomes toggleEntryPreselected in edit mode and toggleEntryHours otherwise. DayItemView's parameters become day, onItemClicked and onItemLongClick, and I still need to confirm that composable carries those names.

The long press keeps its current rules. It opens the editor only outside edit mode, passes entries[index] at the time of the press, and saves a null description as an empty string. A test should pin down that the grid's item count equals entries.size, including when the list is empty. It should also cover the two tap branches, the long press doing nothing in edit mode, and a null description being stored as an empty string.